The pre-draw listeners in the share and result screens hold a string named `fileName` or `shareName`. In fact it is the result text being split between the column beside a picture and the area below it. The misleading name makes the layout code hard to follow. It should be named for what it holds, with no change in behaviour.

SharePreDrawListenerTwo stores a string as `fileName` and passes it to `activity.layoutRightColumn3` once `kxPicture` has been measured, together with the picture's width and height. That method takes the string as its text argument. It slices it with substring into the part beside the picture and the part below it. So the value is never a file name, and calling it one misleads anyone reading the listener. The sibling listeners have the same problem: SharePreDrawListenerOne and Three use `fileName`, and the four result listeners use `shareName`.

I'm renaming the field and the constructor parameter to `text` in every listener. This is the same name the layout methods' parameter will use, so the value reads the same from caller to callee. The constructor signature keeps its types, so the places that create these listeners should not need to change. They are still worth a look in case their local variables carry the same misleading name. This is a pure rename. The `layoutDone3` flag, the measurement and the return value stay as they are. Because nothing behavioural moves, there is no new behaviour for a test to pin down.